The API classes return untyped results. Today `BaseApi` exposes `Response<*>`, so every caller of `ShapeWalkApi` and its siblings has to cast the body to the response data class. Each API should declare its response type, so callers get a typed result and misuse fails at compile time.

Right now `ShapeWalkApi` extends a non-generic `BaseApi` and overrides `requestApi`, returning `ApiResult<*>` imported from a `result` package. The base class's public entry wraps that call. It treats a null return as a failure and sets `errorFlag`, but it hands back `Response<*>?`, so the concrete type is lost. The fix is to make `BaseApi` generic in `T`. The abstract hook becomes `getBaseApiResponseInner(bundle): Response<T>?`, and `requestApi` becomes the public wrapper returning `Response<T>?`. For `ShapeWalkApi` that means extending `BaseApi<ShapeWalkResponse>` and returning `ApiResult<ShapeWalkResponse>`, with `ApiResult` now an alias of `retrofit2.Response`.

Swapping the two names reverses the meaning of `requestApi` for callers. Any code that still calls the old public method needs a look. The shared `api` service method for shape walks probably has to return `Response<ShapeWalkResponse>` for this to compile. The `POSITION_ARRAY` handling is unchanged. A test should check that `requestApi` returns a typed body, and that a null inner result still returns null with `errorFlag` set.